The review screen shows the wrong star rating for many averages. Ratings that fall between the current bands, such as 0.95 or 1.45, and any rating below 0.5, display five full stars instead of something close to the real score. A rating of 2.4 is also covered by two bands at once. Averages are often computed, so in-between values are common and the screen can show a top score for a poor rating. Every value should map to exactly one star display, with anything under 0.5 showing no filled or half stars.

Right now the star rendering in `ReviewsActivity` reads `ratingItem!!.rating!!` and runs a `when` over closed ranges like `0.5..0.9`, `1.0..1.4`, and so on up to `4.5..4.9`. Each band fills some stars with `rating_star_active` and maybe one with `rating_star_half_hollow`. Stars a branch leaves alone keep their layout drawable. The comment already admits the flaw: anything in the gaps, like 0.95 or 1.45, and anything below 0.5, falls through to `else` and shows five full stars.

The cause is that the bands were written as if ratings only had one decimal place. A computed average like 1.45 lands between `1.0..1.4` and `1.5..1.9` and matches neither. Also `2.0..2.4` and `2.4..2.9` share the edge 2.4. Order makes 2.4 take the first one, but the overlap shows the bands were never laid out as a clean partition.

I'll turn each band into an upper limit and rely on `when` checking branches in order: `< 0.5`, `< 1.0`, `< 1.5`, and so on up to `< 5.0`. Each branch then covers everything from the previous limit up to just below its own, so there are no gaps and no overlaps. I could instead widen the closed ranges to something like `1.0..1.49`, but that only shrinks the gaps and keeps the fragile two-ended bounds. One-sided limits make the coverage obvious. I'm adding an explicit empty branch for values below 0.5 so they set no star and no longer reach the `else` branch. The branch bodies stay the same, so the drawables used for each band don't change. The `else` branch is probably still what handles 5.0 and above. I'll check it still shows five full stars.

There are a few edge cases. Negative ratings go to the no-star branch. A value like 2.45 used to match `2.4..2.9` and show two and a half stars. Now it shows two full stars, which matches how every other band treats its lower half. A value like 4.95 now shows four and a half stars instead of five. The comment above the `when` needs rewriting to describe the limits rather than the gaps. Nothing outside this block should need to change.

A test should pin one representative value per band plus the edges. 0.3 should show no set stars, 0.95 a single half star, 1.45 one full star, 2.4 and 2.45 two full stars, and 2.5 two and a half. It should also check that 4.95 shows four full stars and a half, and that exactly 5.0 goes to the `else` branch.